On the registration form, values get mixed up between fields once the list scrolls. After scrolling down and back up, text typed into one field can be saved under a different field's label, or a row can show an old value. If the map lookup finds no postcode near the device, the app crashes instead of leaving the postcode empty. A choice field with no value shows "null", and choice or multiple-choice handling can fail when reopened or cancelled. Each field should keep its own value, and a failed lookup should leave the postcode blank without crashing.

The ViewHolder in RegisterFieldsAdaptor is reused by the RecyclerView for different fields. Each time `populateTextField` binds a text row, it calls `addTextChangedListener` with a new anonymous TextWatcher tied to the current field's label. It never removes the old one. After a row is rebound, every watcher from every field it has held still fires, and each writes the text into its own label's entry. That is how typing in one field ends up saved under another. The text is also set only when `values` or `fragment.registerValues` holds the label, so a recycled EditText still shows the previous field's text. The binding then copies that text into `values[field.label]`, which spreads the stale value further.

My fix is to keep the current watcher in a property on the holder and remove it at the start of `populateTextField`, before any `setText` runs. This matters because that method's own `setText` calls would otherwise go through the old watcher. After that, I build the new watcher, store it, and add it. Tagging each watcher with its label and checking the label inside would work too, but it leaves listeners piling up on the view, so removing the old one is cleaner. When no value exists, I set the text to an empty string so the row starts clean. The postcode branch also installs a focus listener that opens the map dialog, and a row that later shows a plain text field would still carry it. So the non-postcode branch clears `onFocusChangeListener` in the same place it clears the compound drawable.

Both reverse-lookup callbacks, the initial device location and the map tap, use `response.body()!!.result?.get(0)` and then `postcode!!`. A null body throws, and so does an empty result list, which is exactly what happens when there is no postcode nearby. I will use `firstOrNull()` on a safe-called body and return early when nothing is found. That way no keys are written and the field stays empty. The old marker is removed before this point, which still seems acceptable.

In `populateDropDown`, `values[field.label].toString()` shows "null" when no value is set. Falling back to `field.label` gives a sensible placeholder. The `onItemSelected` override declares `selectedItemView` as a non-null `View`. The system can pass null there, and Kotlin's parameter check would then throw, so the parameter has to be `View?`. The body does not use it.

In the multiple-choice dialog's dismiss listener, `valueText` is already reset, but entries from a previous opening stay in `values`. Reopening and cancelling then leaves stale state behind. I will clear `values` there as well. Before relying on this, I need to check what else reads that map, in case it is shared more widely than this one row. EditProfileAdaptor has the same watcher and lookup bugs, and it gets the same treatment.

A test should type distinct values into several text fields, including an empty postcode. It should force rows to be rebound by scrolling with no view cache and a very short viewport, scrolling down and up more than once. Then it should assert that `registerValues` still maps each label to its own value. It should also grant location permission, place the device somewhere the stubbed server returns no postcodes, open the map dialog, and assert the postcode field stays empty and the app does not crash. Finally, it should exercise a choice selected with a null view, and a multiple choice that is confirmed, reopened and cancelled.